When the buy button on the wine page opens the quantity picker, the picker learns only which vintage was requested and which vintage is shown. The shown offer, though, can belong to a different vintage. The picker also cannot tell which image to display or in what price context the offer was shown, so it may show or track the wrong thing. The picker should receive the vintage the offer belongs to, the image URL and the price context. The merchandising band type should use the section type the analytics code now expects.

The builder collects optional arguments and writes them into the Intent for QuantityPickerBottomSheetActivity. Today it always writes vintage_id and requested_vintage_id, because primitives default to 0 when never set. Nullable objects such as checkoutPrice are written only when present. Nothing tells the picker which vintage the displayed offer belongs to. The wine page's price state holds a price availability, a price info and a merchant, and that offer can come from a vintage other than the one on the page. The page also has a priceContext it currently cannot pass along.

I'll add three fields. The first is priceVintageId, a long written always as price_vintage_id, matching the other vintage ids, so 0 means "not set". The other two are imageUrl and priceContext, Strings written as image_url and price_context only when non-null, the same way the existing nullable extras are handled. That keeps the reader side simple. An absent string extra reads as null, which matches "not provided". I won't add a separate flag for the id; 0 already serves that role. The merchandising band type also moves from com.soltator.jsonModels.SectionType to app.useranalysis.SectionType2. Its setter changes along with it, so every caller passing the old type needs updating.

On the receiving side, the picker activity probably needs to read the new keys, and it should fall back to vintage_id when price_vintage_id is 0. The buy button code should fill the new fields from the price state and priceContext. A test should check that price_vintage_id is always present, that image_url and price_context appear only when set, and that an unset price vintage reads as 0.